When a cached-audio download is cancelled or fails, the service ends the pending download in two separate places: one for keys that belong to the current cache, and another for downloads started for a cache file the user has since switched away from. Both do the same bookkeeping, but they are written twice and already differ slightly: only one of them checks whether the pending set is null first. All downloads should finish through one path, so the foreground count and notification always wind down the same way and cannot drift apart later.

Right now the cancel handler and the error handler each check whether the key belongs to the current cache or appears in currentMap. If it does, they mark the item CANCELLED or report the error, then do the pending-download teardown inline when isCurrentCache or isPendingDownload(downloadKey) holds. That teardown removes the key from pendingDownloads, sets the set to null once it is empty, lowers foregroundCount, and at zero or below calls saveIfChanged() and stopForeground(true). If the key is not in the current map, an else branch handles a download left over from a cache file switched away from, and it goes through the private endPendingDownload helper, which repeats the same steps. So the logic exists three times, and the helper calls pendingDownloads.remove without checking for null. It probably depends on isPendingDownload returning false when the set is null, which I still need to confirm.

The status update and the teardown are separate concerns. Marking an item CANCELLED or broadcasting an error only makes sense when the current map knows the key. Ending the pending download depends only on whether the key was pending, or on isCurrentCache. I will keep the status work inside the existing branch and move the teardown out so it runs after that branch, guarded by isCurrentCache || isPendingDownload(downloadKey). Once the else branches are gone, the helper has no callers, so I will delete it. I could route every case through the helper instead, but then I would still have to add the null guard to it, and the inline block already has that guard. One inline copy per handler, with the guard, is the smaller change.

Edge cases I want to check. A key in currentMap while isCurrentCache is false and the key is not pending should still only get its status changed, with no change to the count. A pending key absent from currentMap should lower foregroundCount exactly once, as before. The teardown must not run twice for one key. That holds because it now sits outside the branch and the old else branch no longer exists. foregroundCount is still clamped at zero, and saveIfChanged runs only when the count reaches that floor.

Nothing outside these two handlers should need to change, though I will search for any other callers of the helper before I remove it. A test should cancel a download and fail another for a cache file that is no longer current. It should check that the key leaves pendingDownloads, that foregroundCount drops by one, and that stopForeground is called when the last pending download ends. It should also check that no item in the current map gets a CANCELLED status or an error broadcast in that case.